When the response API returns an error body that isn't valid JSON, or doesn't match the expected error shape, the error reporter throws instead of handling it. The reporter should log the unparseable body and report zero errors, and the app should keep running.

Right now the reporting method calls gson.fromJson on errorJson to get an ErrorDto and then checks Collectionz.isEmpty(dto.errors). That check only covers a body that parses but has no errors. Malformed JSON, or JSON whose structure doesn't fit ErrorDto, makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). The exception escapes the reporter, which is meant to be defensive about whatever the server sends. An empty or blank body could also make fromJson return null, and then dto.errors would be dereferenced on a null.

I'll wrap the parse in a try that catches JsonParseException and yields null, and type dto as nullable ErrorDto. The existing guard then becomes dto == null or empty errors, so every bad input goes through the same "fail to parse response API error json" Timber log and returns 0. I'm catching JsonParseException instead of Exception so that unrelated bugs still surface. Tests should cover a malformed string, a blank string, a shape mismatch, and a valid body with an empty errors list, and each should return 0 without throwing.